The memo list screen has no test covering deletion. A user long-presses a memo in the list and confirms the prompt, and the app should then send a DELETE request for that memo. Nothing checks this today, so a regression in the long-press, the confirmation or the request itself could go unnoticed. A job-style test is wanted that walks through the flow as a user would.

The server jobs test class already drives screens through a fake server. It uses `server.put` to stub responses and `server.last` to inspect requests, and helpers like `found`, `confirm` and `await` handle the UI. I'll follow that pattern. I stub `/memo/list` with two memos, `b-1` and `b-2`, on different cases, and stub `/memo/delete/b-1`. Then I launch `SrlsMemoListActivity` through its companion `lunch` from a plain host Activity and open the started intent with `AppScreens.open`. After waiting for `rv_memorandum` to hold two rows, I long-click `con_memorandum_text` in the first row and confirm the dialog.

Having two rows matters. It proves the right memo's uid goes into the path and not just whichever comes last. After the delete, the screen probably goes on to ask for a device calendar, which Robolectric can't satisfy. So I won't assert anything about the list refreshing or the memo disappearing. I'll await the delete request and check only that its method is "DELETE", and leave a short comment saying why the test stops there.